On a touch screen, the message list (job 12) cannot be closed. Tapping its Close button, near the bottom-right corner, does nothing, so the user stays stuck on the list. Tapping there should close the list and return to the game screen, just as the button already works on keypad devices.

MessageScreen.open creates the Close button as a MenuItem in rightButton, resets first and switches to the panel. It never sets the button's position itself and relies on BasePanel to place it. BasePanel only does that placement on keypad screens. On a touch screen the button probably keeps a default position, so a release near the bottom-right corner never hits it and the panel stays open. The narrowest fix is for open to set rightButton.x and rightButton.y itself every time it runs, at the screen width and height minus MenuItem.WIDTH and HEIGHT, with a small margin. I don't want to change BasePanel's keypad-only rule, because that would affect every other panel.

The position depends on screenWidth and screenHeight, so it has to be set each time the list opens, not only when the instance is first created. The test in MessageLogTest sets touchScreen, opens the list, and releases the pointer at 240 minus WIDTH and 320 minus HEIGHT. After one update of GameScreen.current, it checks that the current screen is the game screen again.